When AsyncImageView shows a loaded image, it wipes out any background the app has set on the view. A caller that sets a background colour loses it after the image loads or reloads. Showing an image should leave the view's background alone.

In AsyncImageView, the path that sets the image bitmap to null and switches to the image child with setDisplayedChild(VIEW_IMAGE) ends by calling setBackgroundResource(0). That call clears whatever background the caller put on the view. It was probably meant to drop a loading or placeholder background, but it cannot tell that apart from the user's own. The fix is to remove that call. I am not swapping it for a save-and-restore of the previous background. If the component set its own background somewhere in the loading path, that spot needs a look, so I don't leave a stale placeholder behind.

The existing test in AsyncImageViewTest loads an image, reloads it, and waits until shownWidth(v) == 6. I will extend it: after the reload, set Color.YELLOW as the background and check that getBackground() is a ColorDrawable holding that colour.